The tab content's sidecar layout can't be customised under the method names that the other sidecar layouts use, such as the spread builder's and the attached order popup's. Its logic only lives under names like getAnchorPoint, getSidecarWidth and adjustPoint. A subclass that overrides the familiar names for location, pointer offset, on-screen constraint, owner bounds or content layout has no effect. getSidecarWidth is also misleading, because it returns the pointer's offset and not a width. Overriding the shared names should change what the sidecar window actually uses, and existing callers of the old names should keep working.

Today SidecarTabContent puts its logic directly in the SidecarLayout methods: getAnchorPoint, getRect, getSidecarWidth, adjustPoint and layoutWithin. getSidecarWidth's body places the pointer 60 px below the owner's top edge, clamped within the sidecar's height, so it is really an arrow offset. The interface is gaining default methods under the names other layouts use: getSidecarLocation, getArrowOffset, constrainLocation, getOwnerBounds and layoutSidecar. By default each forwards to the old name. If I stopped there, a subclass of SidecarTabContent that overrides getArrowOffset would never be consulted, because the window probably still reads through getSidecarWidth and the class supplies that directly.

So I am inverting the direction inside this class. Each body moves under the new name, and the old name becomes a one-line pass-through to it. getAnchorPoint calls getSidecarLocation, getRect calls getOwnerBounds, getSidecarWidth calls getArrowOffset, adjustPoint calls constrainLocation, and layoutWithin calls layoutSidecar. The bodies keep calling getRect internally, for example in the location and offset computations. Since getRect now goes through getOwnerBounds, overriding owner bounds also feeds into location and pointer placement. The alternative is to leave the bodies where they are and tell subclasses to override the old names. I reject it because the point is one vocabulary across layouts.

The danger is recursion. The interface default for each new name calls the old one, and here the old one calls the new one. That is only safe because this class overrides both members of every pair I touch, with a concrete body on the new side. Pairs I leave alone, such as getArrowSize/getOffset and computeSize/getSidecarSize, still go new to old, and the old side has its own implementation, so they cannot loop. offsetOf ends at getArrowOffset's concrete body. I also add a comment above getAnchorPoint saying which names hold the code, so later edits don't re-break this.

Tests should confirm that the window-facing names return the same values as before for left and right placement, screen clamping and layout. A subclass overriding getArrowOffset, getSidecarLocation or getOwnerBounds should see its value come back through getSidecarWidth, getAnchorPoint and getRect. Every method should return without a stack overflow.